On the integral task screen, only the "get more points" row does anything when tapped. The rows for completing personal info, binding a phone number and binding a third-party account are dead. Tapping each task should open the screen where that task is actually done, so users can earn the points.

In IntegralTaskActivity, the click switch handles enhance_more by opening WebActivity with the instructions URL. The other task views, in both their task_ and enhance_ variants, probably have click listeners attached but fall through the switch with no case. That is why they do nothing. The fix is to route each group to its destination. The head picture, complete-account and wsgrxx rows go to PersonalInfoActivity. The bdsjh rows go to SecurityActivity. The bddsfzh rows go to AccountAssociationActivity. I use startVerifyActivity rather than a plain startActivity, probably so a login check applies, as it does elsewhere in the activity. I still need to confirm that those view IDs are actually wired to the click handler in the layout or in onCreate.

In the test, I extend the existing more-row case and rename it to cover a row for each destination. After the web check, I tap mTaskWsgrxx, mTaskBdsjh and mTaskBddsfzh in turn and assert the class name of the next started intent for each. That pins one row per destination. The test user must pass the verify check, or these taps would start a login screen instead.